The menu tiles carousel analytics mapping has fallen out of step with the analytics data classes it fills. The carousel payload, the component and DS-model schemas, and the surrounding builder and UI state now use field names that follow the tracking schema (id, type, name, number of children, position, engine, hierarchy). The mapping still passes the older descriptive names, so it no longer lines up and the module cannot build. The mapping should fill the current fields and report exactly the same values as before for carousel views and tile clicks, so the tracked events stay unchanged.

Right now this file has two extension functions on MenuTilesCarouselUiState. toMenuTileCarouselAnalyticsData builds a MenuTileCarouselAnalyticsData for the view event. It has a carousel-level ComponentSchema (the state id, type, headline, tile count and the DS model engine), a DsModelSchema with the profile name and version, and the generic analytics from genericAnalyticsDataBuilder. toMenuTileItemAnalyticsData(ctaName) builds the click payload. It has the same carousel schema plus a second ComponentSchema for the clicked tile: the tile content id or empty, the MenuTiles type, the CTA text, a 1-based position, the CallToAction click element, the parent id, and a breadcrumb from headline to CTA text. It also adds a CustomEngagementSchema with ActionClick. All of this is passed by named argument, using names like contentId, componentName, section, totalElements, algorithmName, breadCrumb, componentData and dsModelData.

The problem is only the names. The data classes now declare componentSchema, tileComponentSchema, dsModelSchema and genericSchema on the payload. ComponentSchema uses id, type, name, numberOfChildren, position, engine, parentId, clickElement, clickAction and hierarchy. DsModelSchema uses type and value. The old named arguments no longer resolve. I want to rename each argument to its current counterpart and leave every value expression exactly as it is.

I keep named arguments instead of going positional, even though that would sidestep the renames. Several of these parameters are nullable Strings next to each other, such as type and name, or DsModelSchema's type and value. A positional call would compile if the order were wrong and quietly send, say, the profile version as the type. With names, a mix-up like headline landing in name or profileName in type stays visible in review.

The edge cases carry over unchanged. analyticsData can be null, so engine and both DS model fields may be null. The tile content id falls back to empty. As the existing comment says, an unmatched CTA gives menuTileIndex + 1 = 0, and the hierarchy then ends in an empty string. None of that should shift during the rename. The same renaming has to land in the callers. The view model's builder is constructed with ldAnalytics and pageContext and is passed data, and toMenuTileItemAnalyticsData is called with ctaName. The UI state mapper fills headerGroup and analyticsData. Previews and mock data in the UI file that used the old state shape probably need removing or updating, and the builder's own parameters still need a look.

A test should build a UiState with known analytics and check each mapped field. The carousel schema should carry id, type, headline as name, tile count as numberOfChildren and the engine. The DS model should carry profileName as type and profileVersion as value. For a click, the test should check position equals index plus one, position 0 for an unknown CTA, parentId, clickElement, clickAction, the two-entry hierarchy and the ActionClick engagement. Null analyticsData should give null schema fields, not a crash.